In PianoSongPlayer, the keyboard and the divider line are added with layout params that use a bare -1 for width. Anyone reading the code has to remember that -1 means "fill the parent". Write that value as the named constant, so the layout intent is obvious and matches how similar magic numbers are being cleaned up elsewhere.

Right now PianoSongPlayer builds two FrameLayout.LayoutParams with a literal -1 as the width. One is for pianoKeyBoard, with pianoHeight as the height and Gravity.BOTTOM. The other is for dividerView, with h_2.M(3) as the height and a topMargin worked out from getHeight(), pianoHeight and dividerPianoDistance. The -1 is FrameLayout.LayoutParams.MATCH_PARENT, so both views span the full width. I'm swapping in the named constant. Its value is the same, so layout behaviour doesn't change. The heights, gravity, margin and addView calls stay as they are. This matches the similar cleanup in PianoFreeTrainActivity, where literal pivot types and repeat counts become Animation.RELATIVE_TO_SELF and Animation.INFINITE.

I'm not touching the odd names cleanup.CollectionCleanCallback and h_2.M. What they do is unclear, and renaming them is outside this readability fix. No new test is needed, since the compiled constant is identical. At most, a layout check could confirm that both views still fill the player's width.